The player already pauses for a phone call and resumes after hang-up, but no test covers it. The existing test checks only the pause on noisy output and on audio-focus loss, and the resume on focus gain. A change to call handling could stop audio from pausing when the phone rings, or from coming back after the call, and nothing would catch it. The same playback test should also show that an incoming call pauses the stream and that going back to idle resumes it.

Today `noisyOutputAndAudioFocusLossPauseAndFocusGainResumes` launches "Ocean News" and sends `ACTION_AUDIO_BECOMING_NOISY`. It waits for both the player and the activity to stop, then drives `onAudioFocusChange` for loss and gain. It never touches telephony. I want to extend this same scenario, not add a separate test, because the playing state it builds is what a call should interrupt. I'll rename the test so the name covers calls and hang-up too.

To reach the call path I need the app's `TelephonyManager` shadow, and I need `READ_PHONE_STATE` granted before `launchAndPlay`. The call-state listener is probably registered only when that permission is held. Then I can take `telephony.listener` and call `onCallStateChanged` directly, with `CALL_STATE_RINGING` and then `CALL_STATE_IDLE`. After each one I wait with `host.waitUntil` for `player.isRunning` to turn false, then true again. One catch: Robolectric passes a null number to registered listeners where real Android passes an empty string. The listener is probably a Kotlin override with a non-null `String` parameter, so a null would fail there instead of exercising the logic. I'd rather not relax the production signature to fit the test environment. So I set the shadow's `incomingPhoneNumber` field to "" through `ReflectionHelpers`, and I pass "" in my own calls, to match the device.

The test should pin the order: ringing pauses and idle resumes, each observed through `player.isRunning`. This follows the focus-gain resume, so it also checks that earlier interruptions don't leave the player unable to react to a call.